The motivation detail repository builds its requests through `a_2.l(networkManager)`, a helper with an unclear name, and writes query values into `queryParameters`. The rest of the network layer is moving to plain `OCRequestable` construction and `queryParams`. This repository should follow suit so it compiles and its requests reach the server unchanged.

Today `fetchMotivationDetails` and `saveMotivationActivity` each get their `OCRequestable` from `a_2.l(networkManager)` and then set it up. They set `path` and `method`. The fetch also sets an Accept header and `queryParameters["motivationId"]`, and the save sets `body`. The fetch then runs `networkManager.requestInterceptors` once, before the retry loop. The same switch is happening in the other repositories, so I construct `OCRequestable()` directly, import it, and write the id into `queryParams`.

I keep `path` here rather than switching to `url`. Some sibling repositories use `url`, but I am not changing that in this file. The risk is whatever `a_2.l` did with `networkManager` beyond creating the object, such as default headers or a base address. That probably now comes from the interceptors or the manager at send time, but it still needs a look. The `a_2` import likely becomes unused. A test should pin down the request that goes out for each call:
- for the fetch: the path, GET, the Accept header, a `motivationId` query value, and interceptors applied exactly once across retries;
- for the save: POST, the path and the body.